The short-video controller in the player page depends on player-specific accessors on the host fragment, `getPlayerRootView()` and `isPlayerShowing()`. This ties it to one particular player fragment. We want the controller to use only what any hosting fragment already provides: the fragment's own view hierarchy and whether the page is currently resumed. Lyrics, tips, the scroll layout, the pager, the prompt and recommendation overlays, and the KTV tip container should still be found and attached as before. Pager-switch notifications and sync requests should still fire only while the page is actually in front.

Today `ShortVideoController` reaches into `playerFragment` in two ways. When setting up, it calls `getPlayerRootView()` to find child views by id: the tip view `cq1`, the `ScrollFrameLayout` `gag`, the `VerticalViewPager` `gai` and the tip container `gah`. It also passes that root to `ShortVideoLyricDelegate.attach`, `ShortVideoUpPromptDelegate` and `RecommendDelegate`. At runtime it gates behaviour on `isPlayerShowing()`. That covers `notifyPagerSwitch` before page or slice changes, the `requestSvSync(false, true)` call in short-video mode, the early return in `onEventMainThread(ShortVideoPlayEvent)`, and another early return around line 1223.

I want the controller to rely only on plain fragment state rather than player-specific accessors. For views, the natural replacement is `playerFragment.getView()`. The ids being looked up are probably part of the fragment's inflated layout, so a lookup from the fragment's root should find them just as a lookup from the player root did. I still need to check the layout to confirm these ids sit inside the fragment view and not in some container outside it. If `getPlayerRootView()` returned an ancestor of the fragment view, lookups would return null and `scrollLayout.setOnScrollListener` would crash at once.

For visibility, `isPageResume()` is the fragment's lifecycle notion of being in front. I'm picking it over keeping a separate "showing" flag because the controller's checks are all about the user seeing the page: don't switch pages, don't request a sync, ignore play events when backgrounded. Resume state describes that directly. The semantics may differ slightly from `isPlayerShowing()`. For example, if the player could be "showing" while another fragment sits on top, or the reverse during enter/exit animations. I should look at where `isPageResume()` flips relative to when these events arrive, especially the `ShortVideoPlayEvent` path and the end-of-playback auto-advance branches. A missed `notifyPagerSwitch` there would leave the pager UI out of step with the playing slice.

I'm applying the change uniformly to every call site instead of mixing the two accessors. A controller that half-trusts one flag and half another would give inconsistent results exactly in the transitional states where the two disagree.

One edge case: `getView()` returns null before `onCreateView` and after `onDestroyView`. The init path runs where `isAlive` is being set to true, so the view should exist. But `handlerSVLyric` and the lyric re-creation near line 251 can be triggered later from events. If they run after the view is torn down, `attach(null)` or a null dereference could follow. I'll check whether those paths are already guarded by `isAlive` or similar. The odd statement `event.sliceId.equals(curSliceId);` whose result is discarded stays as it is. I'm only swapping its condition and not changing its behaviour in this change.

For testing, I'd pin down a few things. Initialisation with a resumed fragment must find all four views and attach the delegates without null. When the page is paused, a `ShortVideoPlayEvent` is ignored and `notifyPagerSwitch` is not called on playback completion. After resume, auto-advance to the next slice notifies the pager and moves the page index by one. Lyric re-attachment should also be exercised after a pause/resume cycle.